The login screen now loads the company list as soon as a city is picked and refuses to log in until the privacy policy box is ticked. The login tests still tap the company field to load companies and never tick the box. They need to follow the new flow and check the new refusal message.

The chooseCityAndCompany helper in LoginTest picks the city, taps company_select_layout so the list loads, waits for the second reply, picks the first company and waits for the third. Picking a city in PwdLoginNextActivity now clears the company and sends the company request itself, so the extra tap is no longer needed and I drop it. Commit also checks agree.isChecked() right after the company check, so the helper has to tick R.id.agree, or every login that uses it stops at the toast. The login helper in ChatIdentityTest needs the same two adjustments.

In the validation test I want to pin the new refusal. After "请选择公司" I wait for the company reply, pick the first company, wait for the third reply, and commit with the box unticked. That should give "请先同意隐私政策". The phone check still follows. The backend call count at the end goes from 1 to 3, since the city pick now loads companies over the network and the test now also picks a company and waits for the third reply, and the test should pin exactly that count.